The pet game's guide (issue 26) should be checked the way a player actually reaches it: from the program's start, through home's floating pet button and then the game's guide button, ending on the server's guide text. The existing view-model test that reads the guide text by its old data type no longer fits how the guide screen's state carries that text.

Right now VirtualPetGameGuideTest has a test, theGuideShowsTheServersHelpText, that signs in with runBlocking, builds a VirtualPetGameGuideViewModel, waits through the loaded helper, then casts state.data to VirtualPetGameGuide and compares guideText with a fixed sentence. The view model is being reworked so that its state holds a text holder filled by VirtualPetGuideCollector, with loads starting from an empty text instead of null. That cast can no longer succeed. Rather than rewriting the cast for the new type, I would rather cover the success path end to end from MainActivity, which also pins the buttons a player really taps.

So this class keeps only the cases where the game server is out of reach. I rewrite its doc comment to say so and to point to where the guide itself is tested, and I drop the now unused runBlocking and assertEquals imports while keeping assertNotNull and assertNull. One thing still needs a look: the remaining tests must not assume that loading data is null, because a load now starts with an empty text. The error branches still set data to null, so error assertions should probably keep holding.